The home screen displays a stale date. If the app stays open past midnight, or the screen is reopened the next day, it still shows the day the screen was first created. Every refresh also attaches one more scroll listener to the weather scroll view, so they pile up across refreshes. The date should always show today in the location's timezone, and each refresh should leave exactly one scroll listener active.

In HomeFragment the display method formats the date from the `calendar` field, which is a Calendar.getInstance() taken when the fragment is constructed. `calendar.getTimeInMillis()` is therefore frozen at construction time, and the date text never moves forward while the fragment lives. The hour text comes from `currently.getTime()`, so the two can disagree after midnight. I could reset the calendar on each display, but nothing needs that object here. Passing System.currentTimeMillis() to WeatherUtils.formatFullDate with the location's `timezone` is simpler and always correct at render time. The `calendar` field may still be used elsewhere in the class, so I'll leave it alone.

The same method adds a new ScrollRefreshEnabledListener to the view tree observer on every display and never removes the old one. Each refresh adds another callback, and each one keeps a reference to the fragment. I'll keep the current listener in a field, remove it before creating and adding the new one, and store the new one. The first time through the field is null, and I expect removing null to be a harmless no-op, but that's worth checking against the ViewTreeObserver implementation. One limit: if the view tree observer itself is replaced when the view is recreated, the old listener stays with the old observer. That is acceptable. A test should display the fragment with a fixed clock and check that the date text matches the current day in the location's zone, and that after several refreshes only one scroll listener is active.